In the main page click handler, the code that pauses playback is out of step with the player service binder it uses. It reads a binder field called serviceBinder and a raw this$0 field, and a window-player type that the service no longer exposes under that name. The handler needs to be brought into line with the service's current binder, so that pausing keeps working for both the window player and the regular player.

At the moment the handler checks isWindowPlayerActive(). If that is true, it pulls the service out of mainPage.serviceBinder.this$0 and compares currentService() against service.windowPlayer, of type WindowMusicService.WindowPlayer, pausing it when they match and it is non-null. Otherwise it null-checks the binder, and if binder.this$0.isCurrentServicePlaying() returns true, it calls pausePlayback(). The service binder is now MixerBoxMusicPlayerService.PlayerBinder, held as mainPage.playerBinder. The window connection lives in windowConnectionState, typed WindowMusicService.PlayerBinder. So every one of these references has to move. Rather than reaching into an odd field such as this$0 or serviceRef, I'll go through a getService() accessor on the binder.

The control flow stays exactly as it is. The window branch still doesn't null-check the binder, so it should be confirmed that isWindowPlayerActive() implies a bound binder. The non-window branch keeps its null guard for a binder that isn't bound yet. Other call sites, including the lock screen, volume seek, local player and playback task code, need the same renaming. A test should check that a click pauses the window player only when it is the current source, and that it pauses the bound service only when something is playing.